When an administrator saves a user and every enabled transaction or payment condition is checked, the saved user keeps whatever ID list it had before. A user who was earlier limited to a few items stays limited even after all items are selected. Checking everything should store an empty list, which means all are allowed. Also, if the birth date field is empty or cannot be converted, today's date is stored as the birth date, which is wrong. In that case no birth date should be stored.

In the save handler of ActionSalvarUsuario, the transaction and payment-condition ID lists are written to the Usuario bean only when the number of checked items differs from the size of the full list. In that case the checked IDs are joined with commas, like "1,3,7". When the counts match, nothing is written, so the bean keeps its old value. A stale restriction therefore survives the moment the user selects everything. The birth date is built from getDatanasc().getLocalDate() at start of day in the system zone, but the Optional falls back to new Date(), so an empty field saves today's date.

The fix is to give each count check an else branch that sets an empty string through setTransacoesHabilitadas("") and setCondPgsHabilitadas(""). An empty string keeps the meaning that every item is allowed. I prefer an empty string to null because code that reads these fields probably splits on commas, and I still need to check that it treats "" as "all". For the date, I change orElse(new Date()) to orElse(null). Whatever reads or saves the birth date has to accept null, and that also needs a check. The comment above the try block has to be updated so it describes the new behaviour.

Tests should cover four cases. A user saved with a partial list who is then saved with everything checked ends up with an empty field. A partial selection still stores the comma-joined IDs. An empty date field stores null, and a valid date stores start of day in the system zone.